The printer configuration screen has no test for searching when no printer is saved. With Bluetooth on, nothing paired and no stored printer, pressing the search button opens a search dialog. That dialog should show "No se encontró impresora" once discovery ends, and it must not hang in a searching state. A test is wanted so this case can't break unnoticed.

The existing tests in ConfigurationPrinterTest cover clearing the selected printer: SelectedPrinterManager.getSelectedPrinter() becomes null, the KEY_PRINTER_MACADDRESS preference is empty, and the saved-printers list has no adapter. Nothing covers the case where the search starts with no stored printer. My reading is that when a printer is stored, some notice can end the search. Without one, the only thing that ends it is the Bluetooth discovery itself, which is where a hang could hide. I'll confirm that against the activity's search code before relying on it. I'm adding a test only. No production code changes.

The setup is a Robolectric BluetoothAdapter that is enabled and has an empty set of bonded devices. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and declare FEATURE_BLUETOOTH so the activity's guards don't return early. Then I build ConfigurationPrinter, click buttonBuscarImpresoraConfigPrinter, and take the latest dialog from ShadowDialog. Discovery finishes asynchronously, so a one-time assertion right after the click would be flaky. Instead I poll until the emptyDiscovery TextView reads exactly "No se encontró impresora", using the existing DatosRuta.esperar helper rather than writing a new wait loop. I still need to check how that helper behaves on timeout and whether it advances the looper. The test pins one thing: with no stored printer, the dialog ends on the empty-discovery message.